The achievement list's empty-state view calls blank-view methods under names that differ from the ones other list screens use. It should use the blank view's consistent message and colour calls, so it builds against the shared view and still shows the no-achievement hint in the hint colour.

In AppAchieveListView, recycleView casts the recycled view to NdListBlankView and calls setBlankColor(ColorIds.nd3Hint). onViewDetached calls setEmptyMessage(StringIds.nd3NoAchievementTip). Across the list screens the same blank view is driven by a mix of names: setColor, setBlankColor, setBlankText, setEmptyMessage, setMessage and setMode. ThirdPartyInviteContent already calls setMessage, so I settle on setMessage for the text and setMessageColor for the colour. I could keep the old names as aliases on NdListBlankView, but that keeps the inconsistency alive, so I rename the call sites instead.

Behaviour should not change. A recycled view still resets to nd3Hint, and on detach the no-achievement tip is still set. AppListView, MessageListPresenter and RankListCallback need the same rename, and I should probably search for any remaining callers. A test should check that a recycled blank view ends up with the hint colour and that a detached one shows the achievement tip.